In the signal-info screen of the patient card, the bottom bar's pages other than the first stay empty. Tapping a bottom-bar button or swiping to another page shows the page but never loads its data, so lists like research services never fill. Each selected page should load its data.

Right now the ViewPager behind the bottom bar gets an empty SimpleOnPageChangeListener, which does nothing. After initBottomBar, the method calls setCurrentItem(0), takes adapter.getCurrentFragment(), and only that page is asked to fetch. The offscreen limit of 3 keeps the other pages alive, but alive is not loaded: nothing ever calls fetchData on them. A button and a swipe both end in a page selection, so onPageSelected is the one place that covers both.

I'll override onPageSelected so it looks at adapter.getCurrentFragment() and calls fetchData when the fragment is a BasePageFragment, using the same instanceof guard the page-0 path probably uses. I'm assuming getCurrentFragment already reflects the new position when the callback fires; that needs a check. The listener is added before setCurrentItem(0), so page 0 may be asked through both routes. The comment gets updated to match. A test should press the research button on the bar and wait for the services recycler to show a known service row.